The boolean passed when a device's terms choice is changed gets two meanings. Callers pass whether the user agrees, but the platform report sends it as an "is owner" flag, and the log labels it the same way. So the platform never learns whether the account agreed to a version or withdrew. The report to the platform, and the local record, should carry the user's agree or withdraw choice for the given version. The stored choice and the platform's record need to match.

Right now modifyTermsState takes a boolean named isOwnerDevice. It logs it, hands it to TermsOfServiceHelper.modifyDeviceTerms, and then reportUserAgreementState. That method passes it to AccountService.acceptUserAgreement, which puts it in the request as "is_owner". The caller that drives this, where OK on the changed-terms dialog calls modifyTermsState with true, means "the user agrees". The local store probably reads that argument as the agreed state too, since a stored record is "agreed or not, and to which version". The only place the owner meaning survives is the request to the platform, and that is the part that is wrong.

I could keep an owner flag and add a separate agree argument. But nothing on this path needs the owner distinction: the report is per account and per version. So I will treat the parameter as agree all the way through. That means renaming it in the TosPresenter interface and in both methods here, including the log. It also means changing acceptUserAgreement to take agree and send it under "agree" rather than "is_owner". Any other callers of modifyTermsState or acceptUserAgreement still need a look, to confirm they already pass the user's choice and not an owner flag.

The rest of the flow stays as it is. The "current" marker is still swapped for cachedVersion when one is cached. The local write still happens before the single, never-retried report, so it stands even if the report fails.

A test should pin down two things. After agreeing with true, the platform records that version for the logged-in account, and the local agreed version matches. Agreeing to the current marker with a cached version should store and report the real version.